Tapping, long-pressing or checking a device in the device list sometimes acts on the wrong device. This happens when the underlying list holds entries without an ID, which are not shown as rows. Device Info, Move To, the wake-up confirm dialog, the schedule dialog and multi-select can all pick a neighbouring device. Separately, reopening a saved wake-up schedule restores the wrong hour, minute and date. Every row action should act on the device the user actually touched, and an existing schedule should show its stored time and date, for example 073000 restoring as 07:30.

Every row callback in the fragment, including onItemClick, OnItemInfoClick, onItemLongClick, the selection toggle and the Device Info and Move To branches of the long-press menu, turns the row position into a device with existList.get(position). That only works if row N and existList[N] are the same device. The list probably shows only entries whose getId() is non-null and non-empty. If so, any id-less entry before the touched row pushes the indexes apart, and the user gets a dialog or a selection for a different device. In the worst case a wake-up or a move goes to a machine they never chose.

I'll add one private lookup that walks existList, counts only entries with a non-empty id, and returns the entry whose count matches the position. If no entry matches, it throws IndexOutOfBoundsException. All of those callbacks will use it in place of the direct get. Each of them already sits inside a try/catch for Exception, so a bad position ends up in the catch just as the old out-of-range get did. Another option is to keep a second filtered list next to existList. But that list would have to be rebuilt everywhere existList changes, and I would still need to find all of those places. Recomputing from existList on each call can't go stale, and the linear scan is cheap for a device list. The filter must match the one the adapter uses exactly, null and empty id both skipped, so I need to check the adapter's rule before relying on this. The deselect branch compares by reference against the looked-up entry, so it still finds the same object that the select branch added.

The second problem is in the schedule dialog. It reads the stored HHmmss time and yyyyMMdd date with split(""), then takes indexes 1–2 and 3–4 for hour and minute, and 1–4, 5–6 and 7–8 for the date. That indexing assumes split("") puts an empty string first. On current Java runtimes there is no leading empty element, so index 1 is the second character. A stored 073000 then gives hour 73 and minute 00, and the date read is shifted by one character, with the last index past the end of an eight-character date. I'll replace this with substring(0,2) and substring(2,4) for the time, and substring(0,4), (4,6) and (6,8) for the date. That matches the format processWakeUpSchedule writes and doesn't depend on how split behaves. The comment that describes elements 1–2 and 3–4 has to become character offsets 0–1 and 2–3.

Edge cases: a time shorter than four characters or a date shorter than eight now throws from substring. That is inside the same try as before, and the old code failed on such input too. The rest of the restore still subtracts 1 from the month for DatePicker, and I'm not changing that. Seconds are still ignored.

Nothing else in the file needs to change, though I should check whether other code reads existList by adapter position.

Tests: build an existList with an id-less entry ahead of two real ones. Check that clicking, long-pressing, checking and unchecking row 0 act on the first entry that has an id, and row 1 on the second. Check that a position past the last visible row throws. For the dialog, a stored 073000 should give timeHour 7 and timeMinute 30. A "once" entry dated 20240315 should set year 2024, day 15, and month 3 before the DatePicker adjustment.